The paging hooks on PagedListFragment (page size, request URL and size, endpoint, page offset, load permission, page request) are public, which exposes internal paging plumbing to any caller. Subclasses that declare their overrides as protected cannot compile against them. These hooks should be reachable only by subclasses.

Today the base class declares isLoadAllowed and getPageOffset as public methods with defaults (false and -1). It declares getRequestUrl, getRequestSize, onPageRequested, getPageSize and getEndpoint as public abstract methods. Java does not let an override narrow visibility, so any subclass that declares these as protected fails to build. One fix is to make every subclass override public. That keeps the hooks open to the whole app, though they exist only for the base class's own paging logic. Making them protected in the base states that intent. Subclasses can still declare their overrides protected, or widen them to public if they choose.

The default bodies keep the same return values. Protected still allows access from the same package, so callers in the base's own package are fine. Anything outside that package and outside the subclass tree that calls these hooks would break, so I need to search for such calls. The main check is that every PagedListFragment subclass compiles and that the default return values are unchanged.